The class description screen no longer builds against the reorganised shared framework. It still imports the response contract from its old package, calls the old toast and user-session accessors, and overrides a response callback under a name the other screens are dropping. Other activities are moving to one common set of names, and this screen should use the same ones. It must compile again and keep behaving as it does now: the activation check, the partner-identity check before an upgrade, the pending-request toast, and showing the class description when its data arrives.

Right now ClassDescActivity imports BaseContract from com.frame.mvp and shows every toast through ToastUtil.showToast. It blocks an upgrade when UserSession.getRoleType() equals "1", and it receives request results in onDataResult, which switches on the request tag and passes "getClassDescData" to showClassDesc. The other activities being updated with it each used a different callback name (onDataResult, onDataResponse, onDataReceived, onRequestResult) and different accessor names. I read that as a drift away from the shared base. The common target is now BaseContract in com.frame.base, ToastUtil.show, UserSession.getUserType and a callback named handleResponse.

The fix is to rename to the framework's names and leave the logic alone. I don't want to add a local alias or keep an onDataResult that forwards to the new one, because that keeps the divergence the other screens are getting rid of. BaseRequestActivity probably declares handleResponse with the same (BaseBean, BaseContract.ResponseListener, Object) parameters. The @Override annotation will catch any mismatch at compile time, so I keep it. The parameter types stay as they are, and the BaseContract reference now resolves through the new import.

For the identity check I need getUserType to mean the same as getRoleType did, where "1" is the non-partner identity that may not upgrade. SubmitOrderActivity uses getUserType with "0" for partner and "1" for the other identity, which fits. I should still confirm that this is the same stored value and not a different field. Calling equals on the result would throw if it returned null. That risk existed with the old accessor too, but I'll look at what the session returns before anyone has logged in. The toast text, the is_activation != 3 condition and the 0/1 branches of the upgrade status stay exactly as they are.

A test should pin down that an is_activation other than 3 shows the activation toast and stops. It should check that status 0 with user type "1" shows the identity toast and does not go on to the upgrade. Status 1 should show the pending toast. Finally, a handleResponse call tagged "getClassDescData" should reach showClassDesc with the ClassDescBean.